The active member card model's click setters, withOnCardDetailClick and withOnEpurseClick, take a callback of an unclear type, dt.a_2. The model also imports EpoxyViewHolder from app.ui.base rather than from Epoxy. Callers should be able to pass an ordinary Kotlin no-argument lambda, and the model should use Epoxy's own holder type. This keeps the model consistent with its base class and with the other card, cart and order models.

Today withOnCardDetailClick and withOnEpurseClick each take an a_2. Each calls onMutation first and then stores the value through super.setOnCardDetailClick or super.setOnEpurseClick, so a change made after addTo is caught. The base MemberCardActiveEpoxyModel is moving its fields, getters and setters to kotlin.jvm.functions.Function0, and its click handlers call invoke() on whatever is stored. If this subclass still passes a_2 into those setters, it no longer compiles. I match the parameter type to Function0 rather than adding a bridge from a_2, because one callback type across the models is the point. The sibling models, such as MemberCardExpireEpoxyModel_, OrderHeaderItemModel, HomeTitleModel and the cart models, are getting the same swap.

The EpoxyViewHolder import moves to com.airbnb.epoxy alongside the other Epoxy imports. Bodies stay as they are: onMutation still runs before the write, and null is still accepted. The base handlers treat null as "do nothing", so a null callback needs no new check. Function0 is used raw here, and Function0<Unit> would be stricter, but raw matches the base class setters. Any remaining references to a_2 elsewhere probably still need a look. A test should check that setting a callback after addTo triggers the mutation check, and that a tap invokes the supplied lambda exactly once.